Several league actions in the app fail against the server: creating or updating a league, creating or deleting a team, generating the calendar, computing matchdays, updating leftover budgets and renaming a team. The same happens when loading the user's situation after login. The URLs for these calls come out malformed, so the server does not reach the right handler. Every endpoint should resolve to a correct address under the configured server base. Separately, when the server is unreachable, tapping the league list on the main screen should not crash the app.

Every POST method in LegaController builds its URL by concatenating a path onto DaGame.urlServer. The failing ones pass a path with a leading slash, such as "/users/crea_lega.do", "/users/update_lega.do", "/users/crea_squadra.do", "/users/elimina_squadra.do", "/users/genera_calendario.do", "/users/calcola_giornata_lega.do", "/users/calcola_giornata_generale.do", "/users/aggiorna_residui_lega.do" and "/users/update_nome_squadra.do". The result goes straight into jsonParser.makeHttpRequestForLong, or makeHttpRequestForBooolean for the rename. Nothing normalises the string before the request is sent.

The likely cause is that urlServer already ends in a slash, so each of these URLs ends up with a double slash before "users". Some server setups treat that as a different path or reject it outright. The client then gets an error page or no valid JSON, and the long or boolean result is wrong. I still need to confirm how urlServer is defined. I should also check the GET-style methods in the middle of this file, which are probably already written without the leading slash, since those features seem to work.

I considered two fixes. One is to make urlServer drop its trailing slash. The other is to add a small URL-joining helper that trims slashes on both sides. Changing the base would force me to review every other call site that relies on the current trailing slash. A helper would be a bigger refactor than the bug needs. The smallest consistent fix is to write these paths relative, as "users/…", matching the convention the base already implies. LoginController has the same fault in its situazione.do call, where "/users/" is followed by DaGame.idUtente and then "/situazione.do". Only the first segment needs its leading slash dropped. The slash before situazione.do must stay because it separates the id from the file name. As the existing comment there says, that call depends on a prior login having set idUtente.

The rename endpoint is the one method here that reads a boolean reply. Its path needs the same fix, and its return handling stays as it is. The parameter lists are untouched, including the note about residui being sent as a string that can look like "1.0E7". Only the URL strings move.

There is a related crash path on the main screen. When the server cannot be reached, the league list may still show only its load-more footer. That footer was added without data, so getItemAtPosition returns null for it. onItemClick in MainActivity then passes that null map into FantascoreUtil.showMenuLega and starts AttemptCreaAdapterTitolariRiserve. The handler should return early when the item is null, and the comment should say the footer carries no league. Doing nothing on that tap is the right behaviour, because there is no league to open.

For tests, the existing AccountHomeTest scenario is the natural place to extend. With the server made unreachable, it should start MainActivity, assert that the connessioneErrore toast appears, and then click position 0 of lisLeghe. Before the guard, that click would likely hit the null map. Afterwards, the test passes simply by not crashing. Ideally I would also pin down the corrected URLs by checking the exact string sent for one of the league calls and for the situazione call. That would catch a stray double slash coming back.